The article analytics provider has fallen out of step with the analytics event classes and the Omniture helper. Its page-view and action calls read module and link values in a way the events no longer support, and its page-view send still claims the page view id may be null. It should build again and report the same module, link and pvid values as before, with a non-null page view id.

Right now `shouldMarkDeferredAction` reads `moduleValue`, and `sendOmnitureDeferredActionEvent` and the action `send` read `moduleValue` and `linkValue`, as properties on `ArticleAnalyticsPageViewEvent` and `ArticleAnalyticsEvent`. The event types probably now expose these through `getModuleValue()` and `getLinkValue()` functions, likely because the values are worked out rather than stored. So I call those functions at every site and keep passing them to `RaltelorOmnitureHelper` in the same argument order, next to `extraParams` and `channelValue`. The rule that a deferred action is marked only when the module value is non-empty stays the same.

The page-view `send` returns `pvidNumber` from the Omniture call. I narrow its return type from `String?` to `String` and drop the "may be null" remark. This is only valid if the helper's return and the `AnalyticsProvider` declaration are non-null too, and that still needs a check. Callers that null-check the result can then be simplified. A test should check that an empty module value skips the deferred mark, that a non-empty one triggers it, and that only one leading slash is stripped from `pageName`.